In the resume "other" edit list, a row with no saved content can show text left over from another row when it is scrolled back into view. Empty rows should show only their hint, so users do not see content that belongs to a different item.

ResumeEditOtherAdapter's convert sets the hint from item.editHint on every bind. It only assigns tvEditContent.text when item.editContent is non-empty. BaseQuickAdapter recycles row views. So if an empty item lands on a view that last held a filled item, the old text stays in place and hides the hint. The comment above that branch already admits that recycled text is not cleared. The fix is to reset the text to an empty string in the other branch, which brings the hint back. I could instead assign editContent directly (null or empty). But an explicit else keeps the intent clear next to the existing null-or-empty check, and it avoids relying on how TextView handles a null value.

Null and empty editContent should both end up with a blank text and the hint showing. The comment needs updating to say recycled text is now cleared. A test should bind a filled item, then rebind the same holder with an empty item and confirm the text is empty. The row click wiring on rlEditRoot stays unchanged.